Several generated GraphQL enum type files in the type package import the standard library's listOf twice, once plainly and once under an alias such as listOfElements or singletonListOf, and call it under both names. The duplicate import adds noise and makes readers wonder whether the alias differs. Each file should use one plain listOf, with behaviour unchanged.

In DevicePlatform, the file imports kotlin.collections.listOf twice: plainly and as listOfElements. The init block calls listOfElements("android", "ios") and throws the result away. The knownEntries getter returns listOfElements(android, ios), while the EnumType is built with plain listOf. Both names point at the same function, so there is no real difference. The alias only hides that. Other enum files in the package have the same pattern, some using singletonListOf as the alias.

I'll drop the aliased import and call listOf everywhere, instead of keeping the alias and deleting the plain import. listOf is the name readers already know. A KDoc in one sibling file names listOfElements, so that text needs the same rename. The discarded init call stays as it is, since removing it is a separate question. Behaviour must not change. A test should check that knownEntries still returns android and ios and leaves out UNKNOWN__. It should also check that safeValueOf still falls back to UNKNOWN__ for an unmatched value.